Across the app, views are still looked up with explicit casts on every findViewById call. Since the compile SDK provides a generic findViewById, these casts are redundant noise. They trigger lint/IDE warnings and clutter view setup code. The casts should go everywhere, with behaviour unchanged.

In ProfileInfoCell.initViews I inflate layout_profile_update_cell with a null root. I then cast each lookup: TextView for txtSecondTitle and txtTitle, ImageView for imgArrowRight. The divider lookup already has no cast. With the generic findViewById, the target field's type drives inference, so the casts add nothing. The inflated root keeps its RelativeLayout cast because View.inflate returns a plain View. Only findViewById results change. A wrong view type in the layout still fails with a ClassCastException at runtime, so dropping the casts doesn't weaken anything.

The same cleanup belongs in the adapters, fragments, activities and custom widgets. That includes calls passed directly as arguments, such as ImageLoader.load. There the parameter type has to be clear enough for inference to land on ImageView. I should double-check any overloads there. No new tests are needed. The build compiling cleanly and the screens inflating as before are enough.